The order follow screen has several rough edges. If the order detail reply cannot be parsed, nothing tells the user and the screen just stays empty. An order with more than four tags crashes it, because only four label slots exist. Typing an amount that is not a number, such as a lone dot, crashes it when confirming. Location updates also keep going after the screen is closed. The screen should show a failure notice, show at most four tags, reject a bad amount with a message, and stop locating on close.

Today the request callback parses the reply into a BaseBean and, on status 2000, into the order detail. The catch block only prints the stack trace, so a malformed body fails silently while any other status already shows the "获取失败" toast. I'll show that same toast in the catch so both failure paths look the same to the user, and I'll fix the comment that claims parse errors are only printed. The tag loop hides all four labels, then runs i up to tagnum and indexes labels[i]. Any tagnum above four walks past the end of the array. I'm bounding the loop by labels.length, not clamping tagnum, so the limit follows the array size. The same four-slot limit is being applied in the agency detail screen.

In the amount dialog, the empty check only guards against a null or empty string. Float.parseFloat still throws NumberFormatException on input like "." or "-". A narrow try around the parse, with its own toast and an early return, keeps the dialog logic simple and leaves updateOrder untouched. Negative or zero amounts still pass through as before. I'm not changing that here.

locateUtils.startLocate() is called in the locating method, but nothing stops it. If a fix never arrives, updates keep running after the activity is gone. Adding onDestroy that calls stopLocate matches what the order list and market screens are getting. I should check whether stopLocate is harmless when locating was never started or already finished. To test, I'd feed the callback a non-JSON body and expect the toast, use a detail with five tags and expect four labels and no crash, enter "." as the amount and expect the format toast with no request sent, and close the screen while locating.